The team and league tab fragments drive their shared loading/error/content layout with bare integers: setMode(4) for loading, 1 for failure, 2 for loaded. Nobody reading TeamTabCurrentFragment or its siblings can tell what a state means without checking the layout class, and the comments repeat the numbers, which explains nothing. I want every call site to name the state it switches to, and the comments to use those names, so the code reads on its own and a wrong number is easier to spot. Behaviour should not change.

In TeamTabCurrentFragment.requestData the ContentStateLayout goes to 4 before the leaders request. A leaders error shows a toast and sets 1, and the schedule request is skipped. The schedule error handler sets 1 inside context?.let. The schedule success path sets 2 even when the child fragment isn't added. The comments describe all this as "mode 4", "mode 1", "mode 2", which doesn't tell anyone what a state is for. The same pattern appears in TeamTabDataFragment, TeamTabRosterFragment, TeamTabScheduleFragment and the DataLeague tab fragments.

I'll use named constants on ContentStateLayout: PROGRESS, ERROR and CONTENT. I won't add local constants in each fragment or a shared helper, because the layout owns these values and every caller already references the class. The values must stay 4, 1 and 2, or the layout will render the wrong state. I'll check that ContentStateLayout defines these three names with exactly those values, or define them there if it doesn't. Nothing else in the control flow changes. Only the PROGRESS state is still set at the start. The leaders error still bypasses context?.let for the mode change. CONTENT is still set regardless of childFragment.isAdded. I'll rewrite the comments in terms of the names.

I'll apply this across every file that calls setMode with a literal. That includes stale comments like the "mode 4" note in DataLeagueTopFivePlayersFragment, which I'll search for. Since this is a pure rename, a test should pin down that the constants equal 4, 1 and 2. It should also check that each fragment reaches the same state as before on success, on error and on null data.